The video feed fragment still uses the old video model and resource class names and the old parameter labels for opening the continuous video list. Other screens have moved to clearer naming, so this fragment no longer lines up with them. It should use the current names and keep its behaviour unchanged.

Right now VideoFeedFragment gets VideoResourceModel through ViewModelProvider. It watches videoSignsLiveData and looks up signs in videoSignCache by item id. Items with no cached sign are skipped. When an item is clicked, it calls ContinuousVideoListActivity.launchFromDynamicDetail with the named arguments isFullscreen, isSlideDownFromBottom and shareStoreId. Across the video package the sign model is now VideoSignViewModel. In the activity, the parameters are probably now commentType, kol and userId; HotVideoListActivity already calls it with those names. With named arguments, the old labels will stop compiling once the signature changes, so this is a required follow-up and not just cleanup.

I keep the values exactly as they are, false, false and null, and only change the labels. I also keep the observer logic, the videoSignsLiveData and videoSignCache members, and the resourceModel property name, so callers elsewhere are not affected. Dropping the named arguments in favour of positional ones would also compile, but it would hide what the two booleans mean, so I keep them named. A test should check two things. First, a tap on a feed item still opens the continuous list with both booleans false and a null userId. Second, a sign update still replaces URLs only for items that have a cached sign.